On the community Q&A screen, the "all questions" list never shows more than its first page. Scrolling to the bottom of the list brings up no further questions, even when the server holds more. Users should get the next page when they reach the end, and there should be a test that guards this behaviour.

In AllQueFragment, getRecordData receives a method argument, presumably refresh or load-more, but it ignores it and always passes REFRESH to questansPresenter.loadActivitiesData. A load-more triggered by scrolling therefore probably re-requests the first page. The list stays at the same items and the next page never appears. The fix is to forward the method parameter to the presenter. I will leave the scroll listener and the presenter's handling of the method value alone for now. I still need to check that the caller passes the right constant when the end of the list is reached, and that the presenter appends rather than replaces when it gets that value.

The test should seed enough extra rows into md_questions that the data no longer fits on one page. It copies an existing question and gives each copy a distinct itemid and title. Then it finds the AllQueFragment among the QuestansFragment's child fragments and waits until the list holds 10 items with content rendered. It scrolls to position 9, idles the main looper, and expects the adapter count to reach the server's total. The extra rows should be closed after the test so they do not leak into other tests.